The return list use case still refers to RxJava, Retrofit and Gson through short, unclear names such as `s`, `k`, `b()`, `a()` and `com.google.gson.m`, so it does not line up with those libraries' public types and methods. The use case should fetch a customer's returns page by page as before, using the real API names so it builds and reads clearly, like the neighbouring use cases. A 400 or 404 reply should reach callers as an ordinary error result carrying the parsed server message and the request type.

Right now `getReturns` sets `requestType` to `RETURN_LIST` and builds the query map with `buildQuery`. It calls `remoteData.fetchReturns` and maps the result through `parseResponse`. A null response becomes `defaultError()`. Otherwise `handleResponseCode` switches on the status code, and a 200 goes to `handleSuccess`, which turns the body into a `ReturnListResponse` with Gson. The flow itself is fine. The trouble is that several library touchpoints use unclear one-letter names: `s` for the RxJava single type, `k` for its mapping operator, `b()` and `a()` on the Retrofit response for the status code and body, and `m` for Gson's object type.

I want to map each of these to the real name: `Single`, `map`, `code()`, `body()` and `JsonObject`. The same renaming is happening across the other use cases, such as the product action, address list and my-order ones, so doing this file the same way keeps them consistent. I don't want to restructure the use case or change how the body is parsed, because that would mix behaviour changes into what should be a name cleanup.

The one deliberate behaviour choice is in `handleBadRequest` and `handleNotFound`. They currently call `ApiResponse.badRequest` and `ApiResponse.notFound`, and I'm switching both to `ApiResponse.error` with the parsed message and `requestType`. I still need to check what `ApiResponse` actually offers, and whether any observer of this use case branches on a bad-request or not-found status. If one does, that branch will stop firing.

Some edge cases stay as they are. A null response still gives `defaultError()`. `body()` is only read on the 200 path, so a null body there would probably still throw during parsing rather than turn into an error result. The cast to `Response<JsonObject>` stays unchecked. `checkConnection` returns `Single<Boolean>`, so I need to confirm that `BaseUseCase` declares it with the same type. A test should check four things:
- a 200 body yields a success carrying the mapped `ReturnModel` list;
- 400 and 404 replies yield error results with the parsed message and `RETURN_LIST`;
- a null response yields the default error;
- the query map passed to `fetchReturns` carries the customer id and page number.